The class that stores user-to-ID and user-to-IP mappings through ActiveObjects has redundant casts. It casts values from a typed `Iterator<String>` to `String`, and it casts the results of `ao.get(...)` and `ao.create(...)` to the entity class that was just passed in. These casts add nothing. They clutter the code and raise "unnecessary cast" warnings in the IDE and in builds with lint enabled, which hides warnings that matter. Please remove these redundant casts. Behaviour, the stored keys and the transaction logic must stay exactly as they are.

In this class, each loop over `mappings.keySet()` uses an `Iterator<String>`, but the loop body still writes `(String) it.next()`. That cast does nothing, because `next()` already returns `String`. Likewise, the transaction callbacks that look up or create `BelvoLixIDCUsers` and `BelvoLixIDCIPs` rows pass the entity class into `ao.get` and `ao.create` and then cast the result back to that same class. The ActiveObjects `get` and `create` methods are probably generic in the entity type, so they already return that type, and the casts are noise that tools report as warnings.

The fix is to drop the casts and leave every expression around them as it is. I will not rewrite the iterator loops as enhanced for-loops or pull out shared helpers, even though the repeated key-building code invites it. That would widen the change past a warning cleanup and make it harder to review. The lookups, the `finalUserKey + ":" + dirid` and `jiraUserKey + ":" + dirid` keys, the `DBParam` column names, and the control flow around the null checks all stay untouched.

One thing needs checking before I rely on this: the declared type of `ao`. The casts are only redundant if the field is typed as the generic ActiveObjects interface and not as a raw or wrapper type. If `get` or `create` returned a plain `Object` or a raw entity type, removing the cast would break compilation. So I will confirm that the field's type and the library version give the generic signatures. Iterating over `mappings.keySet()` also depends on `mappings` being declared with `String` keys, which the typed iterator already implies. I should also scan the rest of the class for other casts of the same kind, so the cleanup is consistent and not partial.

No runtime behaviour changes. Generic erasure still inserts the same checkcast at the call site, so the bytecode is essentially the same. The main check is that the module compiles cleanly and the unnecessary-cast warnings for these lines are gone. Existing tests should pass unchanged. If tests cover the mapping and IP storage paths, those are enough: a stored pair can be read back with the same key format, and an IP row is created when none exists.